The accessors on CacheDatabase are named after tables that no longer match what they return. For example, getHistoryCacheQueries returns SearchHistoryQueries, and getTrailerCacheQueries returns DownloadQueueQueries. This makes callers hard to read and easy to misuse. Each accessor should be named after the query type it returns, and every caller should keep working the same as before.

CacheDatabase exposes five misnamed accessors. getSearchCacheQueries returns SportsCacheQueries. getTrailerCacheQueries returns DownloadQueueQueries. getSettingsCacheQueries returns AppConfigQueries. getHistoryCacheQueries returns SearchHistoryQueries. getFavoriteCacheQueries returns WatchHistoryQueries. CacheDatabaseImpl already stores each of these in fields named correctly, such as searchHistoryQueries and downloadQueueQueries. So only the public names are wrong. I'm renaming the interface methods and their overrides to match the types, for example getSearchHistoryQueries and getDownloadQueueQueries. I'm not adding aliases or deprecating the old names. Keeping two names for one thing would keep the confusion alive, and the callers are all inside this project.

In this repository, getRecent, recordQuery and clearAll all call getHistoryCacheQueries. They switch to getSearchHistoryQueries, and their behaviour, logging and try/catch stay the same. Other callers need the same rename. AnalyticsLogger uses the Kotlin property form favoriteCacheQueries. DownloadManager uses trailerCacheQueries. ChannelStorage calls getTrailerCacheQueries. Any remaining references to the old names still need a search. A compile of the whole project is the main check. A small test should show that recordQuery followed by getRecent returns the recorded query, and that clearAll empties the list.